Several test classes each carry their own copy of the same reflection code for reading a private field, either as a private `field(owner, name)` helper or written inline. The copies drift in style and clutter the tests. The tests should read private fields through one shared way, so each test states only what it checks.

In MTFPGLTextureViewTest the private `field` helper looks up a declared field on the owner's runtime class, makes it accessible and returns its value. The test uses it to read `renderThread` from the view, then `surfaceTexture`, `width` and `stopRequested` from that thread. MTFPHttpClientTest and GameServicesTest hold identical copies. MTFPGoogleSignInTest, MTFPQRCodeViewTest and MTFPMovieViewTest do the same lookup inline or in a typed variant. I'll move the lookup into a package-private `Fields.get` in the test package and call it everywhere. A JUnit rule or a base class would not fit: this is one stateless function, and every test already uses RobolectricTestRunner without sharing a base class.

One detail needs care. The shared helper uses `owner.getClass()`, while some inline copies named the class literally, such as `MTFPQRCodeView.class`. That is only the same thing if the instance's runtime class declares the field, and here each object is created directly from its class. `getFloat` becomes a boxed `Object` cast to `float`. The assertions must not change, so these tests should keep passing exactly as before.